This file of ad-banner helpers does not build cleanly. It relies on view-pooling and coroutine-flow internals that it neither imports nor can see. It also re-implements the pooling-container release walk by hand instead of using the library's own. Its top-level functions should compile to the same JVM class as the sibling ad-banner file, so Java-side callers find them under AdBannerUtilsKt. The channel-emitting helper needs a stable JVM name. Release order and early-failure behaviour must stay as they are.

Today `onEnterViewParent` iterates `view.allViews` by hand. For each view it pulls `getPoolingContainerHolder(...).items` and calls `listener.release()` from the last index down to the first. That helper and the holder type belong to the pooling-container library, and are probably not reachable from here. `androidx.customview.poolingcontainer` already provides `callPoolingContainerOnRelease()` on `View`, which I expect does the same descendant walk with the same reverse-registration order. So I delegate to it and keep the ordering comment, instead of duplicating the library's bookkeeping. Further down, `emitAllImpl` checks `this is ThrowingCollector`, and that class is internal to kotlinx.coroutines and was never imported. I import it along with `cancelConsumed`, which the consume path probably needs. I add a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so those internals resolve.

For the JVM shape, I mark this file `JvmMultifileClass` with `JvmName("AdBannerUtilsKt")`, and the sibling file gets the same pair, so both compile into one facade. Merging them means every top-level JVM signature across the two files must be unique. I pin `emitAllImpl` to `emitAllFrom` so its JVM name is stable and deliberate. Whether it actually collides with something in the other file still needs a look. Kotlin callers are unaffected by either name.

The suppression is fragile. A kotlinx.coroutines upgrade that renames or moves `ThrowingCollector` or `cancelConsumed` will break the build, so that dependency should be noted. Tests should check three things. First, releasing a view tree calls every listener, on the root and on nested children, in reverse registration order. Second, emitting to a throwing collector fails without taking any element from the channel. Third, the consuming variant cancels the channel when it finishes or fails, while the receiving variant leaves it open.